The list-handling helpers in FlowPlan, `splitScript` and `localNarration`, spell out `java.util.List` and `java.util.ArrayList` in full in their signatures and bodies. `zoomFor` also casts its `progress` argument to `float` even though it is already a `float`. This noise makes short, simple methods harder to read and out of step with ordinary Java style. Please tidy these methods so they read cleanly, without changing any behaviour. Callers rely on the same split, padding and truncation results, the same fallback narration lines, and the same zoom values.

Today `splitScript` builds a working list from the script, adds a default Darija line if nothing was parsed, and pads up to `needed` by cycling through `localNarration`. It then returns a fresh `ArrayList` copy of the first `needed` entries. `localNarration` fills `count` slots by repeating six base lines. Both methods write every `List` and `ArrayList` with the full `java.util.` prefix. `zoomFor` clamps `progress` to 0..1 behind a `(float)` cast that does nothing, because the parameter is already declared `float`. Nothing here is broken. The problem is purely clutter.

I'll use the simple names `List` and `ArrayList` throughout these methods and drop the redundant cast. For the names to resolve, the file must import `java.util.List` and `java.util.ArrayList`, or `java.util.*`. I still need to check the import block at the top of the file and add those imports if they aren't there. I also want to confirm that no other type named `List` (for example a UI or AWT one) is imported or declared in the file, because that would clash or silently bind to the wrong type.

I'm not reworking the logic itself, such as the modulo padding loop or the `subList` copy, because the task is readability only. The return type stays `List<String>` with the same generic parameter, so callers are unaffected. Returning a new `ArrayList` rather than a `subList` view is kept deliberately, so callers can still mutate the result freely.

Tests should pin the current behaviour so the cleanup is provably neutral. For `splitScript`: a null or empty script still yields exactly `needed` lines, starting with the default line. A long script is truncated to `needed`. The returned list is independent of internal state and can be modified. For `localNarration`: the count matches, the seed appears only in the first of the six base lines, and the lines cycle after six. For `zoomFor`: progress 0.5 gives 1.13 for both even and odd frames, progress below 0 or above 1 is clamped to the 1.06 and 1.20 endpoints, and even frames rise while odd frames fall.